Several ride-share pages include the shared title bar layout (rs_topbar_layout), and each one has to find the back icon, title and right-hand text on its own. Pages should get that title bar ready from the base activity in one call, so new pages stop repeating the lookup.

RSBaseActivity currently holds only the common plumbing, such as the loading helpers: dismissLoadingDialog simply calls hideLoading. It knows nothing about the title bar that many layouts include, so every page looks up iv_rs_back, tv_rs_title and tv_rs_right itself. I'll add protected fields for the title and right-hand text, plus one method that finds the three views. For the back icon, I'll set the activity itself as its listener. That needs RSBaseActivity to act as a View.OnClickListener, which I still need to confirm.

I'm sending the back tap to the page's onClick instead of calling finish() directly. That way a page can ask for confirmation or do cleanup before leaving, and each subclass's onClick has to handle the iv_rs_back id. The method must be called after setContentView, and only on pages whose layout includes the bar. Otherwise findViewById returns null and setting the listener throws. A test should check that, after the call, both text fields are non-null and that tapping the back icon reaches the page's onClick with the iv_rs_back view.